Several Robolectric screen tests in the community area each carry an identical private polling helper that idles the main looper until a condition holds or a time limit runs out. Others inline the same loop. This duplication invites drift and makes each test longer. The wait-until-condition behaviour should live in one shared place that all these tests rely on, so waits behave the same everywhere.

Right now PartnerParishListScreenTest, JoinedCommunityScreenTest and PostDetailsScreenTest each define a private until(done) that sets a deadline 20_000 ms out. While the condition is false and the deadline has not passed, it idles the main looper for 100 ms and sleeps 50 ms. PrayerDetailViewModelTest and CampaignScreenTest repeat the same loop inline. The loop never fails on timeout. It just returns, and the assertions that follow catch the failure. I want one helper, idleUntil, next to composeTexts in the start package. Each test imports it and drops its local copy. Where java.time.Duration was only used by the loop, that import goes too.

Moving the loop is also a chance to make the conditions say what the test actually needs. PrayerDetailViewModelTest should wait for viewModel.prayer.value to be set, because that value arrives on the main looper after the load is done. CampaignScreenTest should wait until "Stations of the Cross" shows in the CampaignFragment's text views, not for the request plus a fixed 500 ms idle. The existing assertions stay as they are and still check the outcome once the wait returns.